The test for the web-secure configuration frame has repetition that makes it harder to maintain. In the test that checks that bad entries add nothing, the proxy and realm cases each run their own identical loop: fill the seven fields, press the Add button, check the error dialog text. Only the fields and the button differ. The helper that finds a button by its label also searches each nested container twice when a match is found. I want the test tidied so each kind of case runs through shared logic. The tests should check exactly what they check today.

Today addErrorsAddNothing builds proxyCases and realmCases as arrays of strings. Each row's first entry is the expected message and the next seven are field values. The test then has two copies of the same loop. Each copy calls fill with c[1] through c[7] spelled out, presses frame.btnProxyAdd or frame.btnRealmAdd, and asserts that answer("OK") equals c[0]. The two copies differ only in the field array and the button, so a helper taking the fields, the button and the case table removes the copy.

Inside the helper I pass the values with Arrays.copyOfRange(c, 1, c.length) rather than listing seven indices. That works because fill apparently takes the values as varargs, since it is called with seven separate strings, so an array slice passed directly should be accepted. Every row has eight entries, so the slice has seven values. A shorter row would now hand fill fewer values instead of failing on a bad index. That is acceptable for a fixed test table, though I will leave a comment saying the row format is the message followed by the seven field values. I need the java.util.Arrays import. The final size checks on lstProxyList and lstRealmList stay in the test body, not in the helper, because they are what this test is about.

Separately, find walks child components. For a Container child it calls find recursively in the condition and then again to return the result, which searches that subtree twice on a hit. I will do the search once and keep the result, recursing only when the child is a Container. The result should be the same, because a subtree search with no match still returns null. Afterwards the test should still catch the same messages in the same order and still show both lists empty.